The wallpaper cache manager still calls a set of older helpers for downloading, device requests, JSON editing, log masking and file streams. The rest of the app is moving onto a shared set of utilities, and this class is left on the old ones. Two parallel helper sets make behaviour harder to keep consistent and block removing the old code. Move this class onto the same helpers the rest of the app now uses. Keep its behaviour unchanged: the same cache file names, cache-hit shortcut, download success and failure reporting, pad wallpaper check, version storage and file copy.

Today `WallpaperCacheManager` relies on `AnimDownloader` for two things. It uses `extractFileName` to build cache file names, and it uses `enqueueDownload` with an `AnimDownloadListener` to fetch single wallpapers. For the pad-only check on "preset0006" it goes through `DevicePluginAddManager.startTask`. It writes per-wallpaper versions with `JsonUtils3.putValue`, masks file names in logs with `CommonLibUtil.fuzzyData`, and copies files through channels opened by `FileUtil2.openInputStream` and `openOutputStream`. Other classes such as `ShortcutImageDownloader` and `DeviceUtils4` are already switching to `FileDownloader2`, `FastJsonUtils2` and similar replacements. This class has to follow, or it keeps the older helpers alive.

The change is a straight substitution with no new logic. Downloads go through `FileDownloader2.get()` with a `FileDownloader2.DownloadListener2`. The pad check calls `DeviceApiFacade.startTask`, version JSON uses `FastJsonUtils2.putValue`, log masking uses `SensitiveDataUtil.fuzzyData`, and the copy opens its channels via `FileUtils5`. I could wrap the old helpers behind a local adapter instead. That would keep two code paths alive, though, and the other callers are converting in place. Doing the same here is simplest and keeps the class consistent with them.

The main risk is the file name. The cache-hit check in `downloadWallpaper` and the save name in `downloadSingleWallpaper` both come from `extractFileName(url)`. If the new downloader derived names differently, existing cached wallpapers would stop matching and be downloaded again. The lower-case fallback would also be saved under the wrong name. I need to confirm that `FileDownloader2.extractFileName` returns the same name for the same URL. I also need to check that `FastJsonUtils2.putValue` produces JSON that still reads back correctly from the already stored "wallpaper_item_version_list".

The new listener's failure method is `onFailure3`, not `onFailure`. The override in `downloadSingleWallpaper` has to be renamed, or the anonymous class won't compile against `DownloadListener2`. The body stays the same: it logs and adds `false` to the queue. The success path still has to add `true`, because the caller blocks on that queue. The pad branch keeps its `RequestCallback2` callbacks, so only the entry point moves. I still need to check that `DeviceApiFacade.startTask` takes the same (url, null, callback) arguments and reports success and failure the same way.

For the copy, `FileUtils5` has to return streams whose `getChannel()` works like before. The existing null check on both channels stays, as does `transferFrom` over the full input size. Elsewhere, `FeedbackFileUtils` is moving onto `FileUtil2` for its streams. So `FileUtil2` is not necessarily going away, and I should only change the calls in this file. I also need to confirm the import list picks up the new classes and drops any that are now unused.

Tests should cover several cases. With a cached file present, the result code is 0 with "wallpaper exist" and the cached path, and no download starts. A failed download puts `false` on the queue, and a successful one puts `true`. A lower-case fallback download is stored under the name taken from `url`, not from `downloadUrl`. Setting a version on top of existing stored JSON keeps the earlier entries. Copying a file produces an identical destination.